In the exit dialog's recommendation loader, the two values passed to `flashPicUpdate` sit in local variables whose names do not describe them. `recommendationTemp` is vague, and `packageName` holds "00000", which is not a package name. Readers can easily mix the two up or misread what the request sends. They should have accurate names, and the request itself must stay the same.

`loadRecommendation` sets two local strings, "0002" in `recommendationTemp` and "00000" in a final `packageName`. It then calls `ApiClient.getInstance().getVideoApi().flashPicUpdate(packageName, recommendationTemp)`, subscribes on io and observes on the main thread. The name `packageName` suggests an Android package, but the value is a five-digit code. That probably means a distribution channel. "0002" looks like a slot or position code for the exit-screen picture. I plan to rename them `channel` and `positionCode`. The values and argument order stay exactly as they are, so the call still sends "00000" first and "0002" second.

I'm only renaming here. I'm not moving these into constants or config, which would be a bigger change. I should check that neither name is referenced anywhere else in the method. Also, the order of the parameters in `flashPicUpdate` is worth confirming, so the new names match what the API expects. A test or a request check only needs to confirm the outgoing arguments stay the same.